Many generated-style binding classes, including ActionListBinding, never implement the variable-setting entry point that the data binding base expects, and ActionListBinding sits on the wrong parent binding. These layouts bind no variables, so each should simply accept calls without failing, letting the module build and behave consistently.

ActionListBinding currently extends ActionListLayoutBinding, holds a rootLayout and dirtyFlags, and its pending-bindings check always reports no change because no fields are observed. What it lacks is a setVariable(int, Object) override. That method is probably abstract on the data binding base, so this class and the roughly two dozen similar ones (ListBinding, ImageBinding, ToolbarBinding, ProgressBinding and the rest) need it. I also want ActionListBinding to extend ListFooterBinding; the reason for the old parent is unclear, and the fields and constructor still need a check against the new parent.

Since these layouts declare no variables, I add the same small override to each one, commented that nothing is bound. It returns true so any variable is accepted without touching state. Returning false is the obvious alternative, and I still need to check how callers use the return value. A test should confirm that setVariable returns true for arbitrary ids and null values, and that it leaves dirtyFlags and the pending-bindings result unchanged.